The demo-code case in ProductLoaderTest checks its outcome by looking up the "pgdemo_text" string by name at runtime and then searching the window for views showing that text. The lookup only exists because the string has no constant in the committed R. The test should instead confirm directly that a demo code resolves to the demo product screen and that this screen is what the details page shows, without relying on a runtime resource lookup.

Right now the demo part of the test opens ProductDetailsActivity with detailsFor("3707000012ef7d") and asserts that the backend got no new request. It then finds pgdemo_text through getIdentifier, because there is no R constant for it, and collects views carrying that text with findViewsWithText. That ties the test to the wording of a string and to getIdentifier, which quietly returns 0 if the name ever changes. It also only proves that some view somewhere shows the text, not that the demo screen is the page's content. I would rather assert on structure. First, the Product in the intent's "product" extra should have a PgDemo.ProductScreen as its first entry in getDetails(). Second, the first child of R.id.dragableSpace should be the same class as what PgDemo.createProductScreen produces with the page's layout inflater.

To make the first check possible I need to keep the Intent in a local before building the activity, because I read the extra back from it afterwards. I am assuming the extra holds the Product that detailsFor set up and that it is filled in for demo codes. I should confirm both against detailsFor and the activity. The no-request assertion stays as it is. Once the text search is gone, assertFalse and ArrayList are no longer used and their imports can go, and I need to import ViewGroup for the cast on dragableSpace.